The history adapter's multi-select state is named "choose model" throughout, in its field, getter and setter. It actually means choose mode, the edit state in which tapping an item selects it. The misnomer misleads anyone reading the adapter or the fragment that toggles edit mode. Rename it consistently to "mode" with no change in behaviour.

In HistoryAdaptor, a boolean field mChooseModel records whether the list is in selection mode. getChooseModel and setChooseModel expose it. The setter clears mChooseList when leaving the mode, keeps earlier picks when entering it, and calls notifyDataSetChanged. The bind logic reads the flag to show ivChoose and mark it selected, with both branches setting visibility because holders are recycled. The flag has nothing to do with a data model, so the name is simply wrong. I'm renaming the field to mChooseMode and the accessors to getChooseMode and setChooseMode, and leaving the logic alone.

Because this is a rename, every caller has to follow. ShowFollowFragment calls setChooseModel(false) and setChooseModel(true) when toggling edit mode and again when resetting the UI. Its item click listener checks getChooseModel() to decide between toggling a selection and opening the album. mChooseModel is a public var, so other code may touch it directly; I still need to search the project for that. No test needs new assertions. Existing behaviour should just hold: selection clears on exit and survives entry, and taps in mode toggle items.